DailyBibleDatabase and SmartDatabase each carry their own copy of the same clearAllTables routine: delete every table in one transaction, then run a WAL checkpoint and VACUUM. Any fix to one copy can miss the other. Both databases should share one implementation and keep the current behaviour.

Right now DailyBibleDatabase.clearAllTables asserts it is off the main thread and gets the writable database. It opens a transaction and deletes from every table the invalidation tracker's table-id lookup knows about. In finally it ends the transaction, runs a full wal_checkpoint and VACUUMs if no transaction is still open. SmartDatabase repeats this line for line. The only difference is the table source: SmartDatabase iterates SmartDatabase_Impl.TABLES.

I'll move the body into a public static helper on DailyBibleDatabase. It takes any RoomDatabase plus an Iterable of table names, and calls assertNotMainThread, beginTransaction and the rest on that database. I'm using a static helper rather than a method on the shared AppDatabase parent, so each subclass still chooses its own table list without me reworking the base class. SmartDatabase then passes Arrays.asList(TABLES) and drops its SupportSQLiteDatabase import.

Still to check: those RoomDatabase methods must be reachable from the static helper. A test should confirm both databases still empty every listed table, and that VACUUM is skipped when the clear runs inside an outer transaction.